The location service's logging helper has opaque one-letter method names on a class whose name also says nothing. A reader of the session-tracking, stop-controller and request-management code cannot tell whether a message is logged as debug, info, warning or error without opening the helper. The same helper also holds a check for sessions with too long a time to first fix, and that check's name hides what it tests. The wanted outcome is a helper and methods whose names state the log level or the check's purpose, used by every caller, with no change in what gets logged or returned.

Today every log line in this class goes through fully qualified calls on android.support.v4.media.session.a_2, using methods named a, b, c and j. The other call sites follow a pattern. b appears in RemoteException and NoSuchMethodError catches and on paths such as "Already running !!!!" and "requestInfo is null". j appears for "not supported izatXtra status", "Invalid object for event" and "Start lost monitoring". c carries state changes such as "addGnssSession" and "State[...] is changed to". a, usually without a tag, carries fine-grained notes like "Already set the interval with". So a is most probably debug, b error, c info and j warning, but none of that can be read from the code. A fifth method, d(session), is not a log call at all: it returns a boolean that gates the "This session has too long TTFF" path and the ADLT report.

The fix is to rename the helper to something that says it is the FLP logger, and to give the methods level names: debug, info, warn and error. d becomes a predicate named for the long-TTFF test. MotionStopController calls a single-argument i("Constructor"), so a one-argument info overload is needed next to the tagged one. debug also needs both shapes, because callers use it with and without a tag.

I could leave a_2 in place and add a delegating wrapper. That keeps two names for the same thing, and later code would likely keep using the old ones. I could also send everything to android.util.Log directly. But the untagged overloads must supply some default tag, and the helper may do its own gating, which I would have to copy by hand at every call site. A straight rename of the class and its methods keeps the behaviour exactly as it is and changes only what the reader sees. The long-TTFF check arguably belongs with the session logic rather than in a logger. Moving it is a separate change, so it stays where it is under a clearer name.

The mapping has to be exact. If an error call becomes info or a warning becomes debug, the emitted level changes and any filtering or bug-report tooling that keys on level would see different output. I keep every tag and message string as it is, including the multi-line concatenations and the StringBuilder-built shadow-recovery messages. Both the old c and the old single-argument i end up as info, so I need to check that the old i did not use a different tag or level than c. If it did, info would not be a faithful name for it.

Callers outside this class have to move in the same step. MotionStopController, NewStopController and RequestManager import a_2 by name. Other classes probably reference it too, either by import or fully qualified as this class does. A project-wide search for a_2 is needed so nothing is left pointing at the old class. The package stays android.support.v4.media.session, so only the simple name changes in imports.

For testing, the build must compile with no remaining reference to the old name. Beyond that, a test should check that each renamed method emits the same tag, message and priority as before. That includes the untagged debug and info overloads and their default tag. It should also confirm that the long-TTFF predicate still returns the same answer for a session just under and just over its threshold.